Compilation breaks in the basic-plus landing binding because it still uses the `mViewModel` field. The shared binding base now names that field `viewModel`. The subclass should assign and read the base class's field under its current name. Until it does, the view model never reaches the layout.

At present, `setViewModel` stores the incoming model in `mViewModel` and then sets dirty flags. `executeBindings` copies `mViewModel` into a local before reading the LiveData. The field is probably declared in `BasicPlusLandingBinding`, and its name there appears to have changed to `viewModel`. `BasicPlusLandingBinding3` is being moved to `this.viewModel` in the same way. Several sibling bindings are having similar field and view renames at the same time.

The fix is to assign `this.viewModel` in `setViewModel` and read `this.viewModel` into the local in `executeBindings`. The local is also named `viewModel`, so the read needs the explicit `this.` qualifier, or the local would be read in its own initializer, which Java rejects as not yet initialized. I'm leaving the dirty-flag logic alone: the 0x8 bit for a new model and the 0x10 initial-pass gate for the free-plan text stay as they are. I still need to check that nothing else in this class refers to `mViewModel`. A test should set a view model and confirm that all three LiveData are observed and the initial text is applied.